The creative tab setup in ModRegistry casts each registered item to ItemLike before building the tab icon and its display list. These casts add noise and hide the real types. I want them gone, with the tab icon and its contents staying the same.

Right now the "domino_mod" creative tab builds its icon with new ItemStack((ItemLike) ModContent.ITEMS.get(ICON_ID).get()) and fills its display list the same way for each id in DominoColors.IDS. The casts only make sense if ITEMS is typed loosely. The entries are probably Item suppliers, and Item already implements ItemLike, so ItemStack's constructor and output.accept take them without help. The explicit cast adds nothing but a needless import. I should still check how ITEMS is declared.

I'll drop both casts and the ItemLike import instead of adding a helper or retyping the map here, since the element type should already fit. If ITEMS is declared with a wildcard or raw type, the build will show it right away, and I'd tighten that declaration rather than bring the casts back. Nothing else depends on the import. A quick client check should confirm the tab still shows the ICON_ID icon and lists every color in DominoColors.IDS, in order.